The shared list adapter's methods have one-letter names: i, j, m, p, f and o. Every screen that uses it, including the housekeeping company edit screen, the service info screen and the VIP machine list, reads as `adapter.i(position)` or `adapter.p(list)`. You have to open the adapter to know what a line does. Give these operations descriptive names, such as getItem, getList, removeItem, setData, insertItem and replaceItem, and update every caller. The goal is code that can be read and changed safely. Behaviour must stay exactly the same.

In the company info edit activity, the adapter calls only make sense from context. `mHouseClassifyAdapter?.i(i)` is used in a loop up to `itemCount` to read the row at an index. `j()` returns the whole list, which gets copied into `mAllCount` before the type picker opens. `m(position)` runs when the remove icon `mHouseTypeRemoveIv` is tapped, so it removes a row. `p(...)` is the call the comment says "replaces every row with the picker's result instead of appending to it". In the other screens, `f(item, index)` inserts "add" or a file path at an index, and `o(item, index)` overwrites the entry at index 0. It is unclear why the names are single letters, but nothing about them tells a reader any of this.

The fix is to rename the methods on the adapter itself. I could instead add readable extension functions or wrappers around the short names. That would leave two names for every operation, and the cryptic ones would stay usable, so I would rather rename at the source. Every call site in the project then has to move. That includes this activity, `HouseKeepingCompanyInfoUI`, `HouseKeepingServiceInfoActivity`, `FriendsLookForBaseFragPresenterImpl` and `VipMachineListFragment`, plus any other users of `JacenMultiAdapter` or its siblings. Those still need a search, including any Java callers. The compiler will catch any call to an old name that I miss, which is one reason a straight rename is safer than keeping aliases.

This is a pure rename, so the semantics have to carry over exactly. `setData` must keep replacing rather than appending, because both `onActivityResult` and the detail-loading path depend on that. `getItem` must keep the same nullability. This file uses it with `?.` in `typeBean?.id ?: 0`. The VIP fragment dereferences the result directly. The photo logic in the service info screen depends on "add" sitting at index 0. It checks `getItem(0) != "add"` after a removal, and when the count is 6 or more it replaces index 0 only if that slot still holds "add". The renamed insert and replace methods must keep their (item, index) argument order for that logic to keep working.

In this file, the change-detection string builder reads items from the license, company and classification adapters, and the classification list is built from adapter rows in display order. Both should produce the same output after the rename. An empty adapter should still give an empty list and add nothing to the string. The service-group visibility toggle after loading detail is untouched.

A test should pin down the behaviour of the renamed methods on the adapter:
- `getItem` returns the element at the position.
- `getList` returns every element in order.
- `removeItem` drops the right index.
- `insertItem` places the item at the given index.
- `replaceItem` overwrites in place.
- `setData` swaps the whole contents, and an empty input leaves zero items.

A screen-level check that building the classification list from an empty adapter yields an empty list would guard this file's path.